The shared vehicle interface in app.account is named Vehicle2. That name says nothing about its role as the common base for every vehicle type, such as lookup results. It reads like a leftover version suffix. Rename it to BaseVehicle across checkout, booking, duration and usermanagement code, with no change in behaviour.

Today PoeCheckoutModel overrides the vehicle property from CheckoutDetails with the type Vehicle2?. The interface in app.account is declared as Vehicle2 : Parcelable. Types such as VehicleLookupItem implement it, and many checkout and booking files use it: form models, view models, NameFormatter, loadMakeLogo, and the usermanagement VehicleOption typealias. The "2" suffix hides that this is the common vehicle contract, so I am renaming the interface itself to BaseVehicle. Adding a typealias would leave the old name in place, which defeats the purpose.

Because PoeCheckoutModel overrides CheckoutDetails.vehicle, its type has to change together with the interface declaration or the override will not compile. The same applies to the other overrides, selectVehicle in the Poa and Poe view models. The aliased imports (BaseVehicle as VehicleItem) keep their local names. KDoc references to Vehicle2 need updating too. Parcelable behaviour is untouched, so a compile plus the existing checkout tests should be enough; I still need a grep for leftover Vehicle2 references.